The responsive state manager now exposes its current layout state as `currentState` and no longer as `state`. The live wallpaper footer still reads the old field, so it no longer compiles. It needs to read its grid from the manager's current state again, both at construction and when the layout updates.

The footer reads `mBaseStateManager.state` in two places. The first is the constructor, where it takes `gridSystem` right after `bindHost(this)` and before the style attributes are read. The second is `updateGridSystem`, which logs the state, takes its `gridSystem` into `mGridLayout` and clears `passData`. Other users of the manager, such as FooterBaseView, are switching to `currentState`. Keeping an alias under the old name would leave two names for one value, so I point both reads at `currentState` and leave the logic as it is.

Neither read checks for null. FooterBaseView guards against a null state, and in `updateGridSystem` it keeps the previous grid when the state is null. This footer would throw if `currentState` were null at bind time or during an update. Whether that can happen here probably still needs a look. A test should pin down that constructing the view after `bindHost` yields the manager's current grid, and that `updateGridSystem` picks up a changed grid.